The leave use cases, including the pending-approval one, declare their stream type through an import named h.a.p, so signatures read as p<PendingApproval>. That is unclear to readers. They should plainly name RxJava's Observable while behaving exactly as they do now.

PendingApprovalUseCase overrides buildUseCaseObservable and returns p<PendingApproval>, taken from the h.a.p import. It forwards only params.employeeId to leaveApprovalRepository.getPendingApproval. The single-letter type name tells a reader nothing about what the method returns. The sibling use cases for leave expiry, history, action history, approval detail, export, summary, detail, type detail, submit and user info have the same problem. I want to import io.reactivex.Observable and use it in the return type, and leave the body alone. I prefer a plain import over writing the fully qualified name inline because it keeps the signature short, and the other use cases follow the same pattern.

This only works if p really is the same type as io.reactivex.Observable. The override has to match what ObservableUseCase declares, and the return statement has to accept what the repository method returns. Both probably need checking, or updating together. A compile of the whole module is the real check. A small test should confirm that the use case still emits what getPendingApproval returns for the given employeeId.